The Dagger factories that supply repositories from AppModule still declare their configuration dependency as a ConfigSource, and some also take a JsonSerializer. The module's provider methods are being moved onto Retrofit, and in places onto Gson, and the factories have to match. If they don't, the generated graph no longer lines up with the module and the app won't build. The factory that supplies TokenRepository through provideConfigRepository should accept and forward a Retrofit where it now takes a ConfigSource. The other arguments and their order must stay as they are.

Today SyncManagerProviderFactory holds providers for Context, NetworkChecker, ConfigSource and AppPreferences. Its constructor and static create take them in that order. The static provideSyncManager passes the same four values straight to appModule.provideConfigRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method is moving to take a Retrofit in third position instead of a ConfigSource. This factory has to change with it or it stops compiling against the module.

The smallest correct step is to change the type and leave the names alone. I swap the config.ConfigSource import for retrofit2.Retrofit. The field becomes Provider<Retrofit>, and the same type goes into the constructor, create and provideSyncManager, plus the class doc that lists the argument order. I could rename configSourceProvider and configSource to something about Retrofit, but the sibling factories are getting the same type-only change and keep their existing names. Renaming only here would break that consistency for no gain.

Order is the edge case to watch. This factory has only one Retrofit-typed argument, so it can't be mixed up with a same-typed neighbour. SecondaryCacheProviderFactory and ComplexCacheProviderFactory each carry two Retrofit providers, and their comments warn that only position tells them apart. In this class I just need Retrofit to stay third in the constructor, create, provideSyncManager and the call into provideConfigRepository. The null check still turns a null from the module into a NullPointerException rather than returning a null TokenRepository.

Other files move with this one. The factories that also take a JsonSerializer switch that to Gson. AppModule's provider signatures and the component that wires these factories probably need updating too, and the bindings that supply Retrofit and Gson still need a look. A test should build the factory with stub providers and check that the module receives the same Retrofit, in the third argument, that the provider returned. It should also check that a null from the module comes out of provideSyncManager as a NullPointerException.